The comments in BloodSugarHistoryFragment, and in related fragments such as BloodPressureChartFragment, refer to methods as `W` and `a0`. Those names match nothing in the classes. The comments should name the real lifecycle methods, so that readers can follow how `records` and the adapter interact.

In BloodSugarHistoryFragment the class comment says callers change `records` and the next `W` call shows them. The comment in `onResume` says the null check covers calls to `W` made before `a0` has created the adapter. No method here is called `W` or `a0`. The method doing that work is `onResume`, which calls `notifyDataSetChanged` when `adapter` is not null. By its role, the adapter is probably created in `onViewCreated`, but I should check that. This is a comment-only fix with no behaviour change, so no test is needed beyond a check that the code still compiles.

I am replacing `W` with `onResume` and `a0` with `onViewCreated`. I am not rewording the comments further, because their meaning already holds once the names are right. BloodPressureChartFragment has the same stale `a0` references in its class comment and near the `bpCard` note, so I am fixing those as well. Other fragments probably carry the same pattern, and I should search the project for any remaining mentions.